The missions page in the lobby has no real data behind it. It cannot be opened from the lobby menu, and nothing fills it from the server. The progress line shows one global "collected" counter instead of each mission's own count. After a drag ends, the next drag starts from a stale offset. The soft-key bar is drawn shifted by the current scroll.

The page should open from the lobby's menu, ask the server for the player's missions, and show them once they arrive. Each mission should show its own progress. It should scroll and drag correctly and keep its soft keys in place.

Today the menu screen is a plain screen. It runs its own onTick, reading Settings.flags and Settings.keysHeld, and paints through Renderer fonts and Resources labels. The items vector starts empty, and nothing here ever fills it. initMenu reads elementAt(selectedIndex) straight away, so showing the page with no entries would throw. The progress line prints TerrainMidlet.instance.collected, one number for all missions, next to each item's required count. I want the page to carry its own data instead.

Other lobby screens now follow one shape. A screen is an Action whose run() is a lobby or main-menu entry, and also an EventListener that owns a message id and parses its packet. It registers itself through Network.register, and GameList.register calls every screen's register. I'll give this screen the same shape. run() asks GameController for the missions but does not show the page yet. The handler for message 111 reads a byte count, then for each mission: a byte kind, a UTF name, a UTF description, the ints collected and required, a UTF reward name, a boolean done, a byte row count with a UTF label and value per row, and a boolean allowBack. It wraps the description with Fonts.small to the screen width minus 20, sets the item height to 18 per line, and replaces the items vector. It resets the selection to 0 and shows the page only if at least one mission came. That guard matters because initMenu throws on an empty list. I considered showing the screen in run() the way GameList does, but an empty page is unusable, so waiting for the data is the better choice.

While touching the screen I'll move it onto the shared layer: Input.keys, Input.held and Input.pointerDown for input, Fonts and Texts for drawing, Config.screenWidth and screenHeight for layout, and NamedBinding for the soft keys. Back uses BackAction, "Menu" opens GameList.lobbyMenu(), and the right key keeps the Renderer2 action under the reward label. The ticking and painting hooks become update and paint to match BaseScreen. onShow calls Screens.show(this) instead of the old super.show().

Two bugs get fixed along the way. First, commandPressed is set on the first held tick of a drag but never cleared. After the first drag, every later drag measures from that old start. Clearing it when the pointer is not down fixes this. Second, paint translates the graphics by minus smoothScrollPos and then calls the base paint without translating back. The soft-key bar therefore moves with the content, so I'll restore the translation before super.paint. Progress will read item.collected instead of the global counter.

Some edge cases remain. The detail images array is sized to the row count but left empty. paint already skips null images, so rows show only label and value. The icon and reward are fresh Item objects with only a name set, so their default frame is what gets drawn; I should check that drawIcon handles this. The scroll limit formula stays as it is and clamps at zero, so a short list does not scroll. Up and down still wrap around the ends.

A test should feed a message 111 with two missions and check every field: the wrapped line count, the height, collected and required, the row labels and values, and allowBack controlling whether the right key exists. It should check that an empty message leaves the page hidden. It should also check that a second drag after a release starts from the current animation position, and that the translation is back to zero when the base paint runs.